Calling renderCalendar on the calendar view more than once (for example, to jump to another date) misbehaves. Month titles from earlier renders pile up, so the shown title can belong to the wrong month. Scroll-stop handling also runs repeatedly for a single scroll. Re-rendering should leave the view in the same state as a first render, with one title per month and one reaction per scroll.

renderCalendar clears months before rebuilding the twelve entries, but it never clears titles, even though both lists are filled together per month. On a second call, titles grows to twice the expected size, and any lookup by position probably picks up stale strings from the previous date. The setup code that runs on each render also calls recyclerView.addOnScrollListener with a fresh anonymous listener every time. RecyclerView keeps every listener it is given, so after N renders each scroll-state change fires N handlers. Each one reads findLastVisibleItemPosition and updates the UI, and the older ones likely hold on to outdated state.

The fix has two parts. I clear titles next to months. I also keep the listener in a field, remove the previous one before building the new listener, and then register the new one. I could use recyclerView.clearOnScrollListeners() instead, but that would also drop listeners that other code attached, so removing only our own instance is less intrusive. The null check covers the first render. A test should call renderCalendar twice, then check that titles.size() equals months.size(), and check that one scroll-idle event triggers the handler exactly once.